The pulsing live-value circle on the bar graph is drawn in the wrong shape and place. Instead of a small circle sitting on top of the live bar, it gets stretched. It should be a neat bar-wide circle centred on the cap of the live bar, whatever the bar's value.

Right now the live indicator's rectangle goes from x0 to x0+barWidth across, and from y1 down to y0+barWidth. Here y1 is fixed at plotHeight - barWidth*2, near the bottom of the plot, and y0 is the bar's top computed from the live value. So the height of the rectangle is set by the gap between a point near the bottom and the bar's top, not by the bar width. Small values give a stretched oval, and for tall bars the rectangle can even be upside down. drawPulsingCircle then draws whatever rectangle it is given.

The fix is to use y0 for both the top and bottom of a square, so the rectangle runs from y0 to y0+barWidth. That makes a barWidth-sized square hanging from the bar's top, and the circle drawn from it sits on the cap. y1 then has no use, so it goes. A test should check that circleRect is square, with width and height both barWidth, and that its top matches the bar top for low, middle and full values.